NavigationTarget is moving to Kotlin property-style access for its title resource, host activity class and custom ordinal, and it will no longer declare the new-task flag. The check-in screen target still overrides the old getter methods, so it won't compile against the updated base class. It needs to be brought in line without changing what the screen reports.

Right now the anonymous check-in target overrides getTitleResId, isNewTaskRequired, getActivityClass and getCustomOrdinal as functions. Once NavigationTarget declares titleResId, activityClass and customOrdinal as overridable properties, those overrides no longer match anything. I'll convert each one to an override val with a custom getter, not an initialized val. That way the value is still computed on each access, as the old functions did, including the GlobalNavigatorKey.GoalCheckIn.customOrdinal() call, and no state is captured when the companion object initializes.

isNewTaskRequired is a harder call. The base class will no longer declare it, so keeping the override modifier breaks the build. The sibling calorie-target and onboarding targets just drop it. I'll keep it as a plain function returning true for now. Code holding a NavigationTarget reference can't reach it, so it probably has no effect, and any caller that relied on the new-task behaviour still needs a look. A test should check that getScreen() reports goalCheckIn as its title, CheckInActivity as its activity class, and the GoalCheckIn custom ordinal.